The point loader no longer compiles because the class-style `androidx.room.util.CursorUtil` it imports for column lookups is unavailable with the Room version in use. The loader should build again and keep resolving columns by name the same way, failing loudly on a missing column.

PointLoader maps RecordEntity rows from a cursor, and its mapping code calls `CursorUtil.getColumnIndexOrThrow(cursor, name)` through an import of `androidx.room.util.CursorUtil`. With our current Room, that lookup lives as a top-level function `androidx.room.util.getColumnIndexOrThrow` instead, so the import is probably what breaks the build. I could rewrite every call site to use the top-level function directly. But the mapping code probably has many such calls, and touching them all risks mistakes in column names.

Instead I drop the import and declare a small private `CursorUtil` object at the bottom of the file. Its `getColumnIndexOrThrow(Cursor, String)` just forwards to Room's function, so existing calls resolve unchanged. It is private, so nothing outside the file sees it. Because it delegates, a missing column should still throw the same way Room does. A test should check that a cursor with the expected columns maps correctly in both mode 0 and the other modes. It should also check that a missing column still throws.